Shadow rendering needs to read and restore the brush transform of linear gradient paints. Today the shadow filter code picks up that transform through a general transform-source type. Gradient handling is being unified on a single linear gradient brush class in the graphics package. After the switch, shadows drawn with linear gradient fills still need their transform saved and reapplied. Otherwise gradient shadows could come out misplaced.

In ShadowFilterFactory, two places deal with the paint's transform. One reads it and one writes it back. Each place checks the paint against a few types in turn: TextureBrush with getTransform2/setTransform3, then TransformSource with getTransform/setTransform, then Brush. The TransformSource branch is the one that covers gradients. Other parts of the codebase are moving linear gradients onto LinearGradientBrush in com.aspose.slides.internal.graphics, which extends TransformablePaint. ArrayConverter and BrushWriter already drop GradientRect and GradientTransform in favour of it. A check against TransformSource probably no longer matches the gradient paints that reach this factory.

So I will swap TransformSource for LinearGradientBrush in the import, in the getter branch and in the setter branch. I'm keeping the method names getTransform and setTransform, which the new class should still expose; I need to confirm they exist and take or return Matrix. The checks are separate ifs, so a later Brush branch could still overwrite the value. That ordering stays as it is. I'll look for any other users of TransformSource. A test should render a shape with a linear gradient fill and a shadow. It should check that the gradient's transform is the same after the shadow pass as before it.